Several save methods in this activity write to files under /sdcard without ever closing the writer. As a result the text may never reach disk, and the target file can be left truncated and empty. The readers that read a process's cmdline are never closed either, so descriptors leak each time. Separately, the two birth-year methods format the current year as a week-based year, which gives the wrong year in the last or first days of December and January. Every write should persist reliably, every file handle should be released, and the computed year should always be the calendar year.

Each save method here follows the same pattern. It checks that a target file exists, opens a new FileWriter on it, appends a value plus a numeric suffix, and swallows any IOException by printing it. The FileWriter is never closed. Because FileWriter(File) opens without append mode, the file is truncated as soon as the writer is created. The appended characters, however, sit in the writer's internal encoder buffer until a flush or close. If that never happens, the file on disk can simply end up empty, and the open descriptor is left for the garbage collector to release whenever it gets around to it. That is the main bug.

The process-name methods have a second leak. They open a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", read one line into procName, and never close the reader. I will close it right after the line has been copied into procName, before the output file is handled. Nothing later in those methods uses the reader, so closing it there is harmless. It also means the reader is released even when the pid file does not exist and the write branch is skipped.

For the writers, the smallest consistent fix is to call close() at the end of each chained append. Writer.append returns the writer itself, so chaining .close() onto it flushes the buffered text and releases the handle in one expression. This keeps every method's shape the same, and there are many near-identical copies, so a mechanical edit carries less risk of breaking one of them. Any IOException thrown by the close itself lands in the catch block that already exists. I have to apply this to every append site in the file, including the birth, dpi, and pid variants and both birth-year methods, and not leave one behind.

The birth-year methods use new SimpleDateFormat("YYYY"). In SimpleDateFormat, upper-case Y is the week year, which can differ from the calendar year for a few days around New Year. That produces a birth year off by one. The fix is lower-case "yyyy", the calendar year, in both saveBirthYearOffset2231 and saveBirthYearOffset1851. The comment above the first one currently explains the week-year quirk, so I will rewrite it to say that yyyy is the calendar year. The rest of that arithmetic stays as it is: parse with Integer.valueOf, subtract the offset, and build the "-01-01" date. So an offset larger than the current year still yields a negative year with a leading "-", as the Javadoc describes.

Some behaviour does not change. If cmdline is empty, readLine returns null and the written text becomes "null" plus the suffix, as the existing comment notes. The file-exists checks also stay in place, so nothing is created when a target is missing. I am only making the existing writes take effect and release their handles.

A test should create each target file beforehand, call the method, and then read the file back. It should assert that the content equals exactly the value plus its suffix, and that earlier content is gone. This pins down both the flush and the truncation. For the year fix, a test should run the formatting with the clock set to a date like December 30 or January 1 in a year where week year and calendar year differ, and check that the written year is the calendar year minus the offset. Where possible, a check that repeated calls do not keep accumulating open descriptors would cover the reader closes.